The test harness cannot interact with the pay screens' password pad. It only finds views inside a showing dialog or the activity's window, but that pad is shown as a popup. Top-up and UnionPay UI tests need to find and tap the pad's views.

In StartApp, the helper that picks the root view to search first asks ShadowDialog.getLatestDialog(). If a dialog is showing, it returns that dialog's decor view. Otherwise it falls back to activity.getWindow().getDecorView(). A PopupWindow lives outside both of these trees. So when the pay screens raise their password pad as a popup, lookups by id or text miss it, and tests that must enter a trade password cannot go on.

I will add one more check after the dialog check. It asks the application shadow for getLatestPopupWindow() via RuntimeEnvironment.getApplication(). If that popup is showing, the helper returns its getContentView(). A dialog still wins when both are up, and a popup that was dismissed is skipped through isShowing().

The new seed data, a user with a trade password plus a till record, supports the new top-up and UnionPay tests. Those tests should confirm that the pad's keys can be found and tapped.